Once the doctor workspace tests in DoctorWorkspaceTest finish, the workspace's two-minute online-time thread keeps running. It can later call into whatever test class runs next and make that class fail or behave oddly for reasons that have nothing to do with it. Each test should leave no such thread behind, so test classes stay independent of one another.

DoctorBackstageActivity starts a background thread that reports online time every two minutes. That thread lives longer than the activity under Robolectric, so after DoctorWorkspaceTest ends it can wake up inside a later test class and fire calls at the backend there. Nothing in the test class stops it today. I can't change how the activity owns its thread from here, and I'd rather not touch production code for a test problem. So I'll add an @After hook that walks Thread.getAllStackTraces() and finds any thread whose stack has a run method in an inner class of DoctorBackstageActivity (class name starting with the activity's name plus "$"). It then stops that thread. Thread.stop is deprecated and, on newer JDKs, marked for removal, so the deprecation and removal warnings need suppressing. Stopping the thread raises ThreadDeath in it, so I first set a no-op uncaught-exception handler to keep the stop quiet.

Stopping the thread covers only half the leak. Requests that are already in flight can still land in the next class. So the shared AppTest.backend() setup also has to cancel all OkGo calls before it resets the backend. A test should check that no thread from the activity's inner classes is left alive after a workspace test.